The UI tests reset the application state by copying the same EDT lambda into every teardown and mid-test reset: go back to the list, clear the dirty flags, start a new candidatura. A few copies even skip going back to the list. The reset should live in one place and behave the same in every test, so a change to it happens only once.

Today each test class carries its own copy of the reset. TabelasTest, CalculosTest, ListasTest, FormatosTest, GrupoTest, EnvioTest, ImpressaoTest and TipoCandidaturaTest run fmeMain.frame.voltar_lista(), clear CBData.dirty and CBData.Grupo.dirty, then call fmeMain.frame.nova(). PaginasTest does the same twice inside its test, between configurations. GuardarAbrirTest, CartografiaTest and LimparNovaTest skip voltar_lista(). If these copies drift apart, one test can leave the frame on a page or with unsaved work that a later test then runs into.

I'll add a static limpa() to Programa, next to edt(), which runs the full sequence through edt. That way it still waits on any dialogs, just as before. Every test calls it, and the three short copies now also return to the list. I need to check that calling voltar_lista() from those cleanups is harmless when the frame is already on the list. For PaginasTest, the page count of 3 and the 39 classes should come out the same as before.